Several spots in CheckDepositFragment copy a value into a local variable that is used exactly once, then return it or pass it straight on. These are the button label in the amount dialog, the amountControl reset, the disabled-row color lookup, and getImageProcessData. The extra locals add noise and make the fragment harder to read and review. Tidy these spots so the code says the same thing more directly. Behaviour, visible text and return values must stay exactly as they are.

The fragment has four single-use temporaries. The "from entered" dialog button builds label2 with AppUtils.formatString and AppUtils.formatAmount, then passes it to setText. The reset path copies this.amountControl into a MoneyControl local, null-checks it and calls reset. The disabled branch of the front/back row setup assigns appContext to a Context local just to call getColor(R.color.app_bg_grey). getImageProcessData fetches and casts the RDCImageProcessDataContainer from DataManager's containers into depositDataContainer and then returns it. None of these locals adds meaning, so I'll inline each one at its only use.

The reset case needs the most thought. The local is the usual pattern for a field that could change between the check and the call. Reading this.amountControl twice is the same only if nothing reassigns it in between. On the main thread inside this method nothing does, so two reads behave like one. I'll keep the null check and the reset() call as they are. The disabled color still needs a quick check that dropping the Context local leaves no unused import. Other code in the file probably still uses Context, but I'll confirm. The cast in getImageProcessData is unchanged. A missing entry still returns null, and a wrong type still throws ClassCastException.

This is purely a refactor. Existing behaviour tests are enough, and they should pin down a few things: the entered-amount button label is formatted the same, reset still clears the amount control when one exists and skips it when it is null, disabled rows get the grey filter, and getImageProcessData returns the registered container.